When a phone sign-in finishes and the server says this app version is no longer accepted, the forced-update dialog appears without its "Update available" heading. The heading text seems to go somewhere other than the dialog. The dialog should carry the heading, stay uncancellable, keep the main screen closed, and send the user to the store listing.

Neither this path nor the server-error path on code activation has sign-in tests. Both should be covered: an error dialog on a 500, with the user still signed out and able to retry, and the forced update end to end.

In `AuthActivity`, the update prompt is built inside `AlertDialogBuilder(this, 2).run { ... }`. Inside that block, `title = getString(R.string.update_available)` sits next to `setMessage`, `setConfirmText` and `setCancelVisible`. The other three are plain method calls on the builder. The title assignment is Kotlin property syntax. If the builder exposes only a `setTitle` method and no matching getter, no synthetic `title` property exists on it. The name then probably resolves outward to the activity's own `title`. So the dialog gets no heading, and the activity's title changes instead. I still need to check the builder's Java surface to confirm, but that reading fits the missing "Update available" text.

The smallest fix is to call `setTitle(getString(R.string.update_available))` directly, the same way the neighbouring lines call the builder. I could add a Kotlin property to the builder or qualify the receiver. Both would leave the block inconsistent or touch a shared class for one call site. The explicit method call leaves no question about which receiver gets the title. The comment above the block says that when the update is mandatory the dialog can't be dismissed, so the flow stops there. `setCancelVisible(!bean.shouldUpdateApp)` already drives that, and I leave it as is.

For coverage I'm adding two tests to `SignInTest`. They share some setup. A first start finishes the splash and restarts it with the launcher intent. So the helper grants fine location and launches through `AppHost.launch`, asserting the first activity is finishing. It then walks the started intents until it finds `ACTION_MAIN`, and builds `AuthActivity` from that intent. A second helper turns on `otpLogin/1`, taps Login and the phone button, types a number, and requests the code. It then enters 123456 and resets `otpLogin/0` in a `finally`. Each test uses a distinct phone number so they don't share server-side state.

The error test sets `fail/500` around the verify tap only, and resets it in a `finally` so later tests aren't poisoned. It should pin down three things. The latest dialog shows "Error" and "The service is unavailable". `Utils.isLoggedIn()` stays false. `verifyOtpBtn` is enabled again, so the user can retry.

The update test sets `minimumVersion/999999` so any build is below the floor. The splash's permission request leaves a started intent behind. I drain those before tapping verify, otherwise the "nothing was opened" check would see it. After verifying, the dialog must show "Update available", "no longer supported" and an "Update" button. The first string is the one that exposes the title bug. The test also checks three things that stop the user getting past the prompt. The cancel button is not shown. The dialog is not cancelable. No activity has been started, so the main screen did not open.

Finally, tapping confirm should start an `ACTION_VIEW` intent whose data ends with `details?id=` plus the package name. That ties the button to the store listing for this exact app rather than to some fixed URL. Settle times are generous, because activation and the version check run asynchronously before the dialog appears.